The new programme guide grid imports `loadImageUri` and calls it on a `CustomImageView` to show each channel's logo. Today that function only exists as a top-level function taking the image view as its first argument. The guide needs to load logos by calling it on the image view, with no placeholder unless one is asked for.

Today `loadImageUri` is a plain function. It takes the `CustomImageView` first, then the uri, a placeholder uri, the error and fallback drawables, radius, shape, caching and a placeholder drawable, and it ends by loading into the view with Glide. The new `ProgramGuideGridView` imports `unnamed.loadImageUri` and probably calls it as a receiver on the row's logo view. That call would not resolve against the current signature. I don't want to change the existing function, because its other callers probably pass the view positionally. Instead I'll add an extension on `CustomImageView` that forwards everything to it, passing `this`. Radius defaults to 0, shape to "top", caching to true, and the placeholder drawable to null.

Both functions share the name and would compile to static methods in the same file class. The extension's JVM signature could clash with the original, so I'll give it a distinct `@JvmName`. Kotlin callers see neither name change. I'm also adding the Glide imports (`DiskCacheStrategy`, the rounded-corner transforms, `DrawableTransitionOptions`, `RequestOptions`) alongside. A test should check that the extension and the positional call give the same request for the same arguments, with no placeholder by default.